The listener callbacks in the contact-search and contact-picking code use meaningless parameter and local names such as charsequence, i, j, k, s and m. Readers cannot tell which int is the start, count or position, or what a string holds. The names should be descriptive and match the standard Android callback signatures, with behaviour unchanged.

In SearchTextWatcher, onTextChanged takes a CharSequence and three ints named i, j and k. It copies the text into a String s. If that string is at least 13 characters long, it runs the pattern for a parenthesised 11-digit number starting with 1 and passes group 1 to selectByNumber under the name m. The other TextWatcher methods have the same opaque parameters. I am renaming them to the framework's documented names. For beforeTextChanged these are s, start, count and after, and for onTextChanged they are s, start, before and count. The locals become text and number, so s no longer means two different things. The related item-click listener gets position and id in place of i and l in the same way.

This is purely a naming cleanup. The length check, the regex, the toast and the adapter refresh stay exactly as they are. I am leaving the odd Toast duration argument alone and not restructuring anything, so the change stays behaviour-neutral. No new test is needed. Existing behaviour, selecting a contact when a suggestion like "Li(13800000000)" is picked, should still pass unchanged.